When one thread reads favourites or history for the first time while another thread toggles a favourite or adds a history entry, the change can be lost from view. The reader keeps the set it loaded before the write, and later calls keep returning that old set until something else clears it. The write should always show up in the next read, whichever thread loaded the set first.

UserPreferences keeps cachedFavorites and cachedHistory as volatile fields. A SharedPreferences change listener, held strongly in a field, nulls the matching cache when its key changes, or nulls both when the key is null. favoritesForReading() and history() fill a null cache by copying prefs.getStringSet into a new HashSet and storing it. The race comes from that order. A reader on a background thread can load the old set. The main thread then writes, and the listener nulls the cache. After that the reader stores its old copy into the field, and the copy stays there for good.

I'd rather not add locking around every read and write. I'll add a small per-cache counter, favoritesGeneration and historyGeneration. Only the listener bumps it, and only on the main thread, so a plain increment on a volatile int is enough. A reader records the counter before calling getStringSet. After storing its copy, it checks the counter again. If the counter moved, the reader nulls the cache itself. The reader still returns its own loaded value for this one call, and the next read reloads. Storing first and then checking matters: if the listener fires between the store and the check, the stale copy is still cleared.

The test should make the stall happen on purpose. It wraps SharedPreferences in a proxy that blocks the "reader" thread just after getStringSet returns. While the reader is blocked, the test performs toggleFavorite or addToHistory, then releases the reader. It asserts that a later isFavorite or history() sees "a", and it runs once for favourites and once for history.